The view-model-creator helpers are split across two extension classes. Intent setup goes through AndroidExtensionsKt.setViewModelCreator, while fragment lookup goes through ViewModelExtKt.findViewModelCreator. The two halves of one feature sit in unrelated places. They should live together so callers find one home for both, with no change in behaviour.

Right now this combiner builds an Intent for ContainerActivity. It attaches a ContainerViewModelArgs carrying the title through AndroidExtensionsKt.setViewModelCreator, then puts a GroupDetailPage for the group id with IntentExtKt.putFragment. The reading side, in the Article and ArticleDetail view-model lazies, calls ViewModelExtKt.findViewModelCreator. Setter and finder for the same ViewModelCreator mechanism are in different classes, and that is the inconsistency. I'm gathering both into one ViewModelCreatorExt file. Its Kotlin facade is ViewModelCreatorExtKt. I'm not leaving delegating shims in the old classes, because that would keep the split visible.

This call site only needs its import and receiver class switched. The arguments and the returned intent stay the same. Every other caller of either old function has to move too, and the lazies move with it. I still need to search for stragglers. I should also check whether AndroidExtensionsKt or ViewModelExtKt still holds anything else before deleting either. A test should confirm that an intent built here still yields the same creator through findViewModelCreator inside the hosted fragment.